The epidemic product list crashes when a product's price has no decimal point, for example "12" instead of "12.50". Such items should still show, with the whole-number part in the price view and nothing in the decimal view.

Right now the adapter splits `entity.getPrice()` on "\\." twice and reads index 1 for `priceDecimalTv`. The existing comment admits that the price must contain a '.', or else that index throws. A price such as "12" splits into one element, so binding that row throws an array index exception and brings down the list. I split once into a local array, which also drops the duplicate split. `priceTensTv` gets element 0. `priceDecimalTv` gets "." plus element 1 only when the array is longer than one, and an empty string otherwise.

I'm not padding a fake ".00", because showing a decimal the server never sent would misstate the price. A null price would still fail, but that's outside this fix. A trailing dot like "12." splits to a single element, so it shows an empty decimal too. A test should check that "12.50" gives "12" and ".50", and that "12" gives "12" and "".